The generated view-binding classes, ItemHonorBinding and the other item and layout bindings, currently implement an interface and call a child-view lookup helper whose names (a_2, b_2.a in package y1) are unclear and say nothing about their role. They should use the standard AndroidX view-binding types so the code is readable and matches what Android developers expect to see.

Today ItemHonorBinding implements y1.a_2, and its static bind method finds each of the three children (the description TextView, the ImageView and the name TextView) through b_2.a(rootView, id). Inside the labelled missingId block, id is set before each lookup and a null result breaks out, so the first missing view's id is the one reported. The behaviour is fine. The problem is that nothing in the names explains that a_2 is the binding contract or that b_2.a is a child-by-id search. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fill exactly these roles, so I am switching to them. I am not writing a local helper, because that would only add another unclear type. The lookup order, the casts, the null checks and the missingId flow all stay as they are.

The same substitution has to be made in every sibling binding class (danmu, dpz level, dpz result level, error layout, example dialog) so that nothing imports y1 anymore. The build probably also needs the viewbinding artifact as a dependency, which still needs a look. A test should inflate item_honor, check that bind returns non-null fields, and confirm that a layout missing one of the ids still reports that id.